On the car tools screen, tapping the car photo tool without camera permission shows the permission-denied dialog. After that, every grid tool stops responding until the screen leaves and returns to the foreground. Taps should keep working normally after the dialog is dismissed.

The grid tap handler sets isClick on the first tap so that a double tap cannot open two screens, and only onResume clears it. That works when a tap opens a new screen, because coming back resumes the fragment. In the TOOL_CAR_PHOTO branch without CAMERA permission, though, toCameraFragment is not called and showCameraPermissionDeniedDialog shows a dialog instead. A dialog probably does not pause the fragment, so onResume never runs and the flag stays set. Every later tap is then swallowed.

The smallest fix is to reset isClick right in the denied branch, before the dialog appears. I considered clearing it on dialog dismissal, but the dialog already blocks input while it is up. Resetting early avoids wiring a listener. I also need to update the field comment and the branch comment so they describe the new reset. A test should deny the camera permission, tap car photo, dismiss the dialog, then tap another tool and confirm that it opens.